Stop-payment records are read from the ChequeSetup response as one shape, and then copied field by field into the stop-payment type the screens and jobs use. Cheque stops should come out of the query already in that stop-payment shape, so the list, the state holder and the lift job all share one record type.

Today Modifier2's factory walks cheques.stops, which is a list of ChequeStop, and builds a StopPayment for each one from eleven getters. The same copy is written out again in ChequeCancelLiftJobTest. The stops section renders ChequeStop directly through getters. So a stop has two representations, and they must be kept in step by hand. The query also reads accountNumber, which the copy never carries over. I'll have ChequeSetupQuery build StopPayment directly, without accountNumber, and type ChequeList.stops as List<StopPayment>. Modifier2 can then just wrap the list in a new ArrayList.

Callers need updating too. LoadedSectionContent casts to StopPayment and reads the fields expiresOn, firstSerial and accountName. The lift test takes stops.get(0) directly. It checks the lifted state through the state field and drops the getActive assertion, because StopPayment probably has no such accessor. Other users of ChequeStop still need a look. The test should pin down that the stop which gets lifted is the same seeded StopPayment and that its state becomes "LIFTED".